The databinding classes look up their view ids through the external ResID provider instead of the app's own generated resource class. Id lookups across the databinding package should come from the module's R.id, so the bindings don't depend on that separate provider for ids.

Right now BackgroundItemBinding fills sViewsWithIds in its static block with ResID.biv mapped to slot 1 and ResID.iv_pro mapped to slot 2, importing com.res.provider.ResID. The same pattern runs through the sibling bindings: DismissBinding, CategoryItemBinding, ConstraintItemBinding, SegmentButtonBinding2, MakeupFaceSelectBinding, HelpSelfieGuideBinding, MaskPagerBinding, and ItemBackgroundBinding with fully qualified references. So I'm migrating the whole package together, not just this one file. I'll reference com.elrovio.beautyplus.R and use R.id.biv and R.id.iv_pro, keeping the slot numbers exactly as they are. I'm keeping the mapping table as it is rather than redesigning it, because mapBindings relies on those slot indices.

The swap only works if each name exists in R.id, and that still needs a check. In particular, iv_pro appears in several layouts. The ResID references have to go from every file, or compilation will fail once the provider is gone. A test should inflate each layout and confirm that the view in each slot is non-null and has the expected id.